The view core's method names are misleading. getPageScale(int) actually returns the pen width for a paint mode, and getPageScale2(int) returns the real page display scale. Callers keep mixing the two up. The names should match what each value is, so that annotation painting, erasing and pen code read correctly and callers stop picking the wrong one.

Today applyAnnotationPaint multiplies the stroke width by core.getPageScale2(page), and it scales the dash intervals by the same factor. Elsewhere, getPageScale(int) on the core is called with mode numbers like 12 or 38 to fetch pen widths. OFDView even carries a comment admitting that the core keeps paint width under getPageScale. The arithmetic is right, but the names are swapped. Anyone reading applyAnnotationPaint would reasonably reach for getPageScale and get a pen width instead.

I am renaming rather than adding a third accessor. The core's pen-width getter becomes getPaintWidth(mode), and getPageScale2 becomes getPageScale(page). Because getPageScale keeps its name but changes meaning, every old getPageScale call has to move to getPaintWidth first. That covers HandWriteView, EraserController, DragPinchManager and PenDrawHandler. Only after that do the getPageScale2 calls in this file, PathUtils, EraserTask, MagnifierRenderTask and OFDView switch over. Otherwise a width would silently be read as a scale.

OFDView's public getPageScale override currently returns the core's pen-width getter, so it should now call viewCore.getPaintWidth, and its comment needs trimming. getPageZoom should return the core's page scale. The remaining files also need a look.

A test should check that stroke width and dash lengths equal their inputs multiplied by the page scale. For example, a dash of {3, 1.5} at scale 2 should give {6, 3}.